The section model behind the app sort screens holds its list of apps in a field that is simply called `apps`. Code that groups apps by tag, sorts them, shows them and saves the order reads this field in many places, and the plain name says little about what it holds. It also sits among other section fields that are growing. The field should be called `appList` everywhere it is read or written, including the comments that mention it. Grouping, ordering, display and saving must behave exactly as they do now.

In this fragment the section entity's list is touched in a few distinct places. When tagged apps are grouped, one sorted-mode section is created per key and filled from the grouped map. The list is sorted by gseq, and the section's tag is set from the first app's tagName when the list is non-empty. Then the sections are ordered against each other by the cseq of their first app, and empty sections go to the front. The same pattern appears a second time in the method that builds `ret` from `modules`. Normal mode wraps all apps in a single NORMAL_MODE section. When an edit is confirmed, the order of `entities.get(0)`'s list is saved through `AccountUtils.saveNormalOrder`.

Nothing here is broken in behaviour. The need is about naming. `apps` is a bare plural on a class that also carries `mTag`, `tagId`, mode and sort flags, and more section fields are being added next to it. `appList` states plainly that the field is the ordered list of apps in the section. That matters because both comparators and the save path depend on its order.

I'm doing a straight rename at every read and write. I'm not adding a getter, and I'm not keeping the old field next to the new one. Two fields pointing at the same data would drift: some callers would fill one and others would read the other, and the sorting code here assigns the field directly and sorts it in place. A getter would still mean touching every call site, and it would not fit how the class is used, since all of its other state is public fields. With a plain rename, the compiler flags any code reference I miss, though not a comment.

The rename must not change ordering in any way. The gseq comparator still returns 0 for equal values. Because `Collections.sort` is stable, apps with equal gseq keep the order they arrived in. The cross-group comparator still puts a section with an empty list before a non-empty one and compares only the first app's cseq. The tag reassignment still reads from the map entry, not from the field. The normal-mode comment about `confirmEdit` relying on a single section has to be updated as well. Otherwise it names a field that no longer exists and misleads the next reader.

Other code reads the field too. `SettingServiceActivity` builds categories the same way, with its own gseq and cseq comparators, and adds each category's list to its display items, so it gets the same rename. `AppSortedAdapter` and its section adapter probably read the list when they bind rows, and they still need a look. The entity class itself needs its declaration renamed. A project-wide search for `.apps` on `AppSortedEntity` instances should find any remaining callers.

Since the change should be behaviour-neutral, a test should pin down the outputs rather than the name. Feed in apps spread over several tags. Within each section they should come out ordered by gseq, with ties kept in input order. Sections should be ordered by their first app's cseq, and an empty section should come first. In normal mode there should be exactly one section holding every app, and confirming an edit should save that section's list in its current order. A clean build across the project confirms that no code reference to the old name is left.